The helper in AdViewState that launches the ad's click-through activity carries a long, unexplained hex suffix in its name. This makes it hard to read, search for and reason about. It should have a plain, descriptive name. Behaviour when an ad is opened must stay exactly as it is.

Today the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it, with getApplication(), to a companion helper whose name is safedk_Context_startActivity followed by a long hex string. That helper logs a "SafeDK-Special" debug line and returns early on a null intent before starting the activity. After the call, mutableOpened is posted. The suffix adds nothing a reader can use, and its meaning is unclear. I'll drop it and keep the readable prefix, so the name still says it wraps Context.startActivity.

I'm only renaming, not inlining the helper into the call site. Keeping it a separate @JvmStatic function leaves the null guard and the log message untouched and keeps the edit small. The declaration and its one caller in this class both need updating. Because it is @JvmStatic and public inside an internal class, I still need to search the module for other Kotlin or Java references to the old name. A test should pin down that an ad click still starts the activity and posts to mutableOpened.